The peak limiter screen's binding class finds each of its views through `a_2.a` from the `x1` package. It is unclear what that helper is, and it is not the standard view-binding lookup. Sibling binding classes also use non-standard lookups; some call `FfmpegExecutor`, an audio utility. Every generated-style binding should find its views with the AndroidX view-binding library's lookup helper. Screens would then behave the same way, the bindings would no longer depend on unrelated or opaque code, and readers could see plainly what each lookup does. Behaviour must not change: the same views are bound and the same missing-view handling applies.

`ActivityPeakLimiterBinding` resolves each child in a labelled `missingId` block. For every view it first assigns `id` to the resource, then calls `a_2.a(rootView, id)` and assigns the result to a typed local. If that result is null, it breaks out of the block so the code after it can report which id was missing. There are twenty-three of these lookups, running from `btnBack` to `tvTitle`. They cover buttons, seek bars, text views, the `ShapeableImageView` cover and the app's own `FlowLayout` for `flowPreset`. None of them casts. The helper's return value goes straight into `ImageButton`, `SeekBar` and the other types, so `a_2.a` is probably generic over its return type.

The problem is the dependency, not the control flow. `x1.a_2` says nothing about what it does, and I should not have to trust an opaque helper for something as basic as finding a child view by id. Two of the sibling bindings have the same flaw in a different form: they route the lookup through `FfmpegExecutor.findChildViewById`, which puts view lookup inside an audio-processing utility. The library already ships the intended helper, `ViewBindings.findChildViewById`, so the fix is to point every lookup in this file at it and replace the `x1.a_2` import.

I am keeping this file's cast-free style instead of adding explicit casts like the bass booster and auto-tune bindings have. The library helper returns a type parameter bounded by `View`, so each assignment still infers its target type. An explicit cast would only add noise, and it would not change where a wrong type fails. Either way, a view whose id matches but whose class differs throws `ClassCastException` at the assignment, not the missing-view error. That matters most for `flowPreset`: the layout must declare the app's `FlowLayout` or a subclass under that id. I am also leaving the labelled block, the `id` reassignment before each lookup and the null checks exactly as they are. Updating `id` before every lookup is what lets the error name the right view.

On edge cases, the null path does not change. A missing id still yields null and breaks out, provided the library helper treats absence the same way, and it should, since it searches the root's subtree by id. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. A view that is present but of the wrong class still fails through the cast.

Other things need attention as well. The noise-reduction, bass booster and auto-tune bindings need the same switch to the library import, and probably the other binding classes too. I also need to confirm that the view-binding artifact is on this module's classpath so the import resolves. After that, I should search for any remaining users of `x1.a_2` and `util.FfmpegExecutor`'s lookup method. If nothing else calls them, those helpers may become dead, but I won't remove them until I have checked.

A test should inflate the peak limiter layout and bind it, then assert that every field is non-null and is the view with the expected id. A second case should bind a root that lacks one id, say `seekRelease`, and check that the failure names that id. A layout that puts a plain view under `flowPreset` should fail with a class-cast error, not the missing-view one.